Several identifiers in the smart-link screens and download code are misspelled ("Rulse", "Cancle", "Lisener", "postion", "tartget"). The misspellings make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In SmartLinkSetActivity, the confirm handler calls the private method saveRulse(ruleName), which forwards to mConditionTaskFragment.saveSmartLinkRuleCmContent when the fragment exists. After that it dismisses the dialog, sets result 102 and finishes. The only problem is the name. I rename the method to saveRules and update its one caller in the confirm handler. The method is private, so the rename probably touches nothing else, though I'll still search the project to be sure. The order of saving, dismissing, setting the result and finishing stays as it is.

I'm also fixing the same kind of typo in related classes: mRulseItems, tartgetName, rulseConditionItems, isCancle, mLisener/lisener, mTvCanclePop and postion. I'm leaving the DownloadLisener type and the R.id.tv_cancle resource id alone. Renaming those reaches into other files and layouts and carries more risk, so that belongs in a separate change. No tests are needed beyond a compile check, because the behaviour is identical.